The marketing activity presenters (golden egg, turntable, red envelope tree) each keep one mutable parameter map and reuse it for every request. They clear it and refill it on every call. The map is handed to the network layer directly, and the request reads it later on a background thread. If a second call starts before an earlier request has read its map, the earlier request can go out with the wrong or missing keys, such as the wrong activity_type or invite_type. Each request should send exactly the parameters it was built with, however calls overlap.

Right now every method in MarketingGoldenEggPresenter starts with params.clear(), puts activity_id in, and sometimes adds activity_type or invite_type with the value "golden_egg". It then passes that same params object to mainService. The class comment says the clear is there so keys from one call never carry over to the next. That reasoning only holds if each request has finished reading the map before the next method runs. The request reads its map later on a background thread, so a quick second call can clear and refill the map while the first request is still pending. For example, getGoldenEggActivity followed quickly by postInviteCode could send invite_type with the activity fetch, or send an empty map.

The smallest fix is to pass params.toMap() at each call site. That gives each request a read-only snapshot taken at call time, and the shared map can still be used as scratch space for building. I could instead build a fresh local map in each method and drop the field. That is cleaner, but it touches more lines, and the same field pattern exists in MarketingTurntablePresenter and MarketingRedEnvelopeTreePresenter. I want all three changed the same way, with their doc comments updated to say that each call gets a copy and why. A snapshot is a shallow copy, which is fine because the values are Longs and strings. I still need to check that the mainService methods accept a Map rather than specifically a MutableMap. If any signature requires MutableMap, I would use toMutableMap() there.

A test should call two presenter methods back to back against a fake mainService that only reads its map afterwards. It should check that each captured map holds exactly the keys that its own method set. For example, the first getGoldenEggActivity map should still contain activity_id, and nothing from the later call should appear in it.